In the "my followed films" list, a poster does not load when a film's poster field holds several comma-separated paths, because the whole string becomes the image address. The share image on the film detail screens has the same problem. Each should show the film's first poster, as the history grid already does.

Right now the follow list builds the image address by putting Api.HOST_PIC in front of data.getFilmPoster() and passing the result to ImageLoader. The existing comment says the path is used as-is and that the history grid takes only the first comma-separated path. So when getFilmPoster() returns a list, the follow list asks for a URL that contains commas and several paths, and it gets nothing back. FilmDetailActivity and FilmDetailActivityH5 build the share model's imgUrl the same way, so shared films probably carry a broken image too.

I could split the string inline in each place, but the same rule is needed in at least three screens. I'd rather have Film return the full URL of its first poster and call that from every site, so the host prefix and the splitting live in one spot. The helper has to handle a single path with no comma, and probably also an empty or null poster and stray whitespace around the first entry. A test should set up a followed film whose poster field holds two comma-separated paths and check that the list requests Api.HOST_PIC plus only the first path. The share imgUrl on both detail screens should be checked the same way.